The generated view binding for the scene "event details all" screen, SceneActivityEventDetailsAllBinding, looks up its child views through R.id_2 instead of the project's normal R.id. The same holds in several sibling bindings. It is unclear what R.id_2 is, and these references probably do not match the IDs the layouts declare. That risks a failed build or a bind that cannot find the right views. The bindings should resolve every view through the standard ID class. Nothing else about binding behaviour should change: the lookup order, view types and the missing-view error must stay as they are.

The bind method in SceneActivityEventDetailsAllBinding runs a labelled block, missingId. Before each lookup it sets id, then calls ViewBindings.findChildViewById on rootView and breaks out of the block on the first null. After a break, id holds the view that failed. The views covered include sceneAllBottom, sceneBottom, sceneBottomLayout, the scene text views and images, sceneRefreshScrollView and sceneTitleBar. Every one of these IDs comes from R.id_2. The layout IDs are probably generated under R.id, so these constants likely do not resolve, or they resolve to something else.

My fix is to point each lookup at R.id with the same field name. I am not adding an alias class and I am not restructuring the lookups. The labelled-break pattern is the thing that makes error reporting work. Lookup order decides which ID gets reported when several views are missing, so I keep the sequence, the declared types and the break checks exactly as they are. Only the constant's owner changes.

Some edge cases carry over unchanged. A view that exists but has the wrong type fails the cast with a ClassCastException rather than breaking out. The search covers the views under rootView but not rootView itself. With duplicated IDs, the first match wins. The names must match the layout resources exactly, including odd spellings such as scene_refreshScrollView.

The same substitution is needed across the other bindings:
- SceneActivitySubjectDetailsBinding, including the common_* IDs
- SceneActivityEventDetailsBinding
- ItemTradingIndexListBinding

I will search the project for any remaining R.id_2 use and confirm that every referenced name exists in R.id. A test should inflate each affected layout and check that bind succeeds with all fields non-null. It should also remove one view from a test layout and check that the error names that view's ID, which pins down the lookup order. A build that compiles with no R.id_2 references left is the basic check.